The BFlow UI check has its own copies of two helpers that exist elsewhere. It describes a launch (the state of its processes and their exit values) in the same way the launch check already does. It also walks the console manager by hand to find the "Studio Console". Two copies can drift apart, so one check could report a launch differently from another. The BFlow check should reuse the launch check's description, still prefixed with the launch mode, and get the Studio Console through the project's usual lookup. What it reports about a test run should not change.

BFlowCheck.describe builds a list of process labels, each with either " exit " plus the exit value or " running". It then returns the launch mode, the terminated flag and that list. LaunchCheck has a private describe whose process loop is the same text for text. The only difference I can see is that BFlowCheck puts the launch mode in front. Separately, console() runs on the UI thread through Ui.sync. It loops over ConsolePlugin's consoles, matches the name "Studio Console", casts the match to MessageConsole, takes the text from the last STARTED marker, and joins the lines with " | ". It returns an empty string if no console matches.

I want one launch description. I'll make LaunchCheck.describe package-private and have BFlowCheck return the launch mode, a space, and LaunchCheck.describe(launch). I am not copying the loop into a shared utility class, because LaunchCheck already owns this text and the two checks sit side by side. I still need to read the rest of LaunchCheck.describe to confirm its return reads the way BFlowCheck's old one did. If the wording differs, the BFlow messages change slightly, and any expected strings that depend on them need a look. With that done, BFlowCheck no longer needs the IProcess import. It still uses List and ArrayList elsewhere, so those imports stay.

For the console, I'll call ConnectivityProxyPlugin.findConsole("Studio Console") and read its document, instead of repeating the manager walk and the cast. Doing that means the ConsolePlugin, IConsole and MessageConsole imports can go. One edge case needs checking. The old loop returned "" when the console did not exist yet, for example before any run had written to it. I need to know whether findConsole creates the console, returns null, or throws in that case. If it can return null, calling getDocument() would throw inside Ui.sync and fail the check, where before the check saw an empty string. The slicing after the lookup stays the same: the text from the last STARTED, trimmed, split on line breaks and joined with " | ".

A test should pin down three things. First, the BFlow launch description begins with the mode and then carries the same process and exit-value details that LaunchCheck reports. Second, the console text of the last run is still cut from the final STARTED marker and joined with " | ". Third, the result is an empty string when no STARTED marker exists. It is also worth running the check once before anything has written to the Studio Console, to see how the lookup behaves then.